The EMF implementation classes for the search model hard-code their structural feature IDs as bare integers. ColumnImpl uses 0, 1 and 2 for context selection, label and sortable. These integers appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature numbering. If features are added or reordered, or a supertype gains features, the code can silently go wrong, sending listeners the wrong feature or dispatching reflective access to the wrong field. I want every feature ID in these classes to refer to the package's feature constants, so that the numbering has one source of truth.

ColumnImpl has three features: the context selection reference, the label string, and the sortable flag stored as a bit in flags. Each feature number is a literal. Notifications use 0, 1 and 2. The inverse add and remove calls for the context selection pass EOPPOSITE_FEATURE_BASE - 0. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use case labels 0, 1 and 2, with a trailing comment naming the feature. A comment even explains that feature 0 is the context selection, matching the case labels. That comment is itself evidence that the meaning lives only in people's heads.

The underlying problem is duplication of the feature numbering. The package defines the order of a class's structural features, and EMF resolves notifications and reflective calls against that order. Today nothing makes the implementation's literals agree with it. The numbers probably line up right now. But a new attribute on Column, or a change to a supertype that shifts the offsets, would leave these classes quietly inconsistent. The compiler would say nothing. The damage would show up as an adapter seeing a label change reported as a sortable change, or eGet returning the wrong value. The same pattern runs through SortImpl, RuntimeFilterImpl and SearchImpl. SearchImpl is the worst case because it extends DataModelImpl, so its IDs (5, 7, 8, 9) depend on how many features it inherits.

The fix is to use the generated constants in each class's package interface. For ColumnImpl these are SearchPackage.COLUMN__CONTEXT_SELECTION, COLUMN__LABEL and COLUMN__SORTABLE. In the fulltext classes the constants come from FulltextPackage. I could instead look up the feature objects at runtime, for example through eClass().getFeatureID. That adds cost on every notification and reflective call, and it departs from the idiom EMF-generated code uses everywhere. The constants are compile-time values, so they remain legal switch case labels and cost nothing at runtime. I keep the trailing comments on the case labels; they are now redundant, but harmless.

The values of the constants must equal the literals they replace. Otherwise this stops being a pure cleanup and changes behaviour. Before substituting, I need to check in SearchPackage that COLUMN__CONTEXT_SELECTION is 0, COLUMN__LABEL is 1 and COLUMN__SORTABLE is 2, and do the same for the other classes. If any constant disagrees, that is a real latent bug and deserves its own attention rather than being folded in silently.

The EOPPOSITE_FEATURE_BASE arithmetic needs the same care. It encodes this side's feature ID for the opposite end's inverse handling, and it has to stay consistent with the case label in eInverseRemove. Using the same constant in both places makes that consistency structural rather than coincidental. The comment about unboxing a null newValue into setSortable is unchanged by this work.

Tests should pin down the mapping rather than the literals. For a Column, setting each feature through eSet with the package's EStructuralFeature and reading it back through the typed getter should round-trip. An adapter attached to the column should receive notifications whose getFeature() is the matching feature object for context selection, label and sortable. Setting and clearing the context selection should exercise the inverse path without errors. Comparable checks on Sort, RuntimeFilter and Search would catch any constant that does not match the feature it names.